Several Android framework calls in the app are written with bare magic numbers. MainActivity sets bar colours with 0 and gates API 30 behaviour on the literal 30. The inset handlers in HavenView and RegionView use the same literal. HavenView's haptic helper passes 1 to performHapticFeedback. A reader cannot tell what these values mean without looking up the platform docs. Replace them with the named platform constants so the intent is clear. Behaviour must not change.

In configureEdgeToEdge, MainActivity passes 0 to setStatusBarColor and setNavigationBarColor. That means a fully transparent ARGB colour, so Color.TRANSPARENT says the same thing by name. The SDK gates in configureEdgeToEdge and onWindowFocusChanged compare against 30, which is Build.VERSION_CODES.R. The comment in configureEdgeToEdge already says "API 30", so the named code matches it. It also makes the setDecorFitsSystemWindows and getInsetsController calls easier to check, since those are R-level APIs. Neither value changes, so the compiled behaviour stays the same: transparent bars, and the fullscreen-flag fallback below R. I need to add the android.graphics.Color import.

The same literal 30 appears in the onApplyWindowInsets methods of HavenView and RegionView, so I'll change those too and keep the codebase consistent. In HavenView, haptic() calls performHapticFeedback(1). The value 1 corresponds to HapticFeedbackConstants.VIRTUAL_KEY, so I'll use that constant and add its import. I'm not wrapping these checks in a helper, because each one is a single readable comparison. A test can't see much here, since nothing functional moves. The practical check is that the app still builds against its min and target SDKs, and that the bars stay transparent and the status bar hidden on API 30 and above.